The Qibla compass screen is meant to show the street address of the user's current location, next to the bearing to Mecca. That part of the screen has no check today. In tests the platform geocoder has no backend and returns nothing, so the address text and its surrounding block are never exercised. A regression could leave the block hidden or the text malformed, and nobody would notice. For a fix in Berlin, the screen should show the address lines joined by spaces and ending in a line break, and the address block should be visible.

The Berlin test in QiblaCompassActivityTest grants fine-location permission, builds the activity and feeds it a Berlin fix. It then checks that the bearing cell reads -136° 41' 5.59" (comma or dot) and that the needle turns as azimuth readings arrive. Nothing asserts on textViewAdres or on linearLayoutAdresBilgisi. Because Geocoder has no backend in this environment, the activity probably never gets an address to display, so that branch runs blind.

I want the geocoder to give a known answer for this one test. I'll write a small @Implements(Geocoder.class) class that overrides only getFromLocation(double, double, int). It returns a single Address with Locale.GERMANY and two lines, "Unter den Linden" and "10117 Berlin". I'll attach it with @Config(shadows = ...) on the test method only, so the other tests keep the bare platform behaviour. Robolectric may have its own geocoder shadow with a setter, but a one-method shadow makes the canned Berlin answer visible right where the test reads. It also keeps the returned data fully under the test's control.

The assertions follow the bearing check, so the geocoding has to have finished by then. If the activity resolves the address off the main thread, I still need to confirm the looper is idle at that point. The expected text, "Unter den Linden 10117 Berlin\n", pins the formatting: lines joined by a single space and one trailing newline. I should check that the activity really builds the string that way. I also need to confirm it makes linearLayoutAdresBilgisi VISIBLE when an address arrives. If either is off, the activity needs adjusting alongside the test. The test should pin both the exact text and the visibility.